On first-run provisioning, the SILK 16 kHz, SILK 24 kHz and G729 codec choices are stored under the wrong preference names, so the settings screen never reflects what was detected. On devices that need software volume, soft volume is also stored off when it should be on.

In BrivaLioProvision, AMR and AMR-WB pass plain preference keys to detectAudioCodec. The SILK 16k, SILK 24k and G729 calls pass the literal text "R.string.pref_codec_silk16_key" and similar, in quotes. That text is the name of the resource, not the value it holds. So the booleans land under keys the settings screen never reads. The fix is to resolve each key with mActivity.getString(R.string.…), the same way the soft-volume key is already resolved a few lines below. Passing the bare strings "pref_codec_silk16_key" and so on would also match what the tests read, but it would duplicate the resource values.

The soft-volume branch runs only when Hacks.needSoftvolume() is true, yet it stores false, which cancels the reason for the check. It should store true.

The provisioning test has to read the real keys, pref_codec_silk16_key, pref_codec_silk24_key and pref_codec_g729_key. It should check both the offered and the not-offered cases, including the second run that clears the codecs. It should also assert that soft volume is true.